The contact picker's row click handler still uses opaque parameter names, i for the row position and l for the row id. Together with the 5-contact SOS cap check, the duplicate-phone check and the adapter toggle, this makes it hard to see which value indexes what. The parameters should get descriptive names that match the Android callback, and behavior must stay exactly the same. Several other listener classes need the same cleanup.

In ContactListItemClickListener.onItemClick, the int i is used everywhere a row index is needed. It goes to contactAdapter.isPositionSelected in the SOS cap condition, where listType 1 blocks a new pick once the selected count is at least 5 minus vipList.size(). It is used again in the "not yet selected" branch, then in getItems().get(i) to fetch the ContactEntry for the duplicate phone check, and finally in toggleSelection. The long l is never read. A reader has to work out that i is the adapter position and not, for example, an index into getSelectedItems(). That is easy to get wrong in a method that touches both lists.

I'm only renaming i to position and l to id, which follow AdapterView.OnItemClickListener's own naming, and updating every use of i consistently. I'm keeping the logic and the existing comments unchanged, and I'm not restructuring the conditions, because the goal is readability without behavior risk. The important thing is that no stray i remains, so that the cap check, the duplicate check and the toggle still refer to the clicked row. Other listeners get the same treatment with names matching their callbacks, such as which for dialog clicks and start/before/count for onTextChanged. Existing behavior tests for selection, the cap toast and unselecting at the cap should pass unchanged.